ThemeView has a few names that say something different from what the code actually does, and this makes it hard to follow. The flag that records that ads were hidden in the theme list is named as though it loads and shows open ads. The helper that decodes the theme background bitmap is named as though it returns the current theme. A local holding the background name reuses that same misleading name. Please make these names match what they do, and tidy the small redundant temporary in the themes response handling. No change in behaviour is wanted.

Right now `loadAndShowOpenAds` is set to true only in the branch where `adapter?.itemCount` is not 0 and `adapter?.hideAds()` is called. `onAdDismissed` reads it: when it is set, it calls `showAds()` and then clears it. The flag loads nothing and has nothing to do with open ads. It only remembers that this view hid ads and owes a restore. The comments already describe it that way, so the name is the only misleading part. I'll call it `adsHidden`. The flag is a public `var`, so before renaming I need to check across the project for any outside reads or writes. A Kotlin rename in the IDE should catch callers from both Kotlin and Java.

`currentTheme()` returns Unit. It resets `isSetResource` to false, picks the theme property entity, and decodes either a resource drawable (when `idTheme == "0000"`) or a file into the `background` field. Its effect is loading the background, so I'll name it `loadBackground()`. It is private, so the only callers to update are the two in this class: the async body in `onViewAttached` and the one in `observeThemeChanges`. The comment in `onViewAttached` that mentions `isSetResource` being reset has to name the new method too. Inside the method, the local `currentTheme: String` holds `backgroundNameBoosterFragment` and shadows the method's old name. I'll call it `backgroundName` and pass it to both `DrawableResolver.getDrawableId` and `ResourceNames.getThemeFilePath`.

In `onResponse`, the `themes1` temporary only exists to read `listTheme`. Reading `response.body()!!.listTheme` directly gives the same result. The `isSuccessful && body() != null` guard already rules out a null body, so the `!!` behaves as before. I'll also leave the outer `themes` field name alone so nothing shadows it.

I'm not moving the hide/show pairing into the adapter, and I'm not splitting the reset of `isSetResource` out of the decode method. Both would change ordering or responsibilities, and this task is naming only. The edge cases I need to keep as they are: if `onAdDismissed` runs without an earlier hide, the ads stay untouched. `isSetResource` is still cleared before decoding, so the post-execute step in `onViewAttached` applies each new bitmap once.

Tests should pin the flag behaviour under its new name. After a hide with a non-empty adapter, one `onAdDismissed` calls `showAds` once, and a second call does nothing. With an empty adapter, the flag is never set. A background-loading test, if one exists, should still see the resource path used for theme id "0000" and the file path used for other ids.